The store list built from the server response in the recipe form shows the same store name more than once whenever the server returns repeated StoreName values. Each store should appear only once, sorted, so users are not picking from a cluttered list with duplicate entries.

Right now menu_list is built by wrapping `list` in a LinkedHashSet before the loop runs. At that moment `list` is empty, so the de-duplication does nothing, and the loop then adds every StoreName straight into menu_list. Repeated names go through, and Collections.sort only groups them next to each other. The existing comment even says that duplicates are not removed. The dedup step is in the right form but runs at the wrong time.

The fix is to have the loop add each name to `list`, and to build menu_list from a LinkedHashSet of `list` only after the loop finishes. Then the sort runs on unique names. I keep menu_list final and the same type so the code after this point that uses it should not need changes, though it is worth a quick check. Matching stays exact, so names that differ only in case or whitespace still count as different stores. A test should feed a JSON array with repeated StoreName values and check that the result is unique and sorted.